When the build list gets a result back, it decides whether to close by checking a hard-coded request-code literal. That literal is not tied to the code used elsewhere for the same launch, so the two can drift apart and the list may stay open. The close check should use the single shared value. The surrounding code should also read more plainly.

Today `onActivityResult` in BuildListActivity calls `finish()` whenever `requestCode == 1030`. For 1020 it finishes only when the result is `RESULT_CANCELED`. The 1030 is a bare literal. If the launch side uses a named value and that value changes, this branch silently stops matching. I'll compare against `activityId` instead, so the launch and the result handling share one source. I still need to check that `activityId` really is the code passed to `startActivityForResult`, and that it can't collide with 1020. The leading comment still mentions 1030, so I should check whether it still holds. The 1020 branch stays as it is.

While I'm here, I'll fold the temporary `ipmode` into the `setIpMode(Integer.valueOf(ipMode))` call. Behaviour is the same: a null or non-numeric `ipMode` still throws inside the try, and the catch sets 1. A test should pin three things. A result carrying the launch request code finishes the activity. A cancelled 1020 result finishes it. An unparsable `ipMode` yields 1.